When a cashier applies discounts to an order, the order calculator never reports which existing payments cannot be combined with those discounts. The lookup for conflicting payments always comes back empty. Because of this, a group-buy coupon payment sits next to an order-level campaign even when the order's shared-relation configuration says they are mutually exclusive. The calculator also has no simple way to tell whether a payment is a member-point cash deduction, or to build a prospective point payment for a share check. Conflicts should follow the order's share configuration. Each conflicting payment should be reported once.

Right now `getDiscountConflictOrderPay(Order, List<OrderDiscount>)` in `OrderPayUtil` ignores both arguments and returns a fresh empty `ArrayList`. Its javadoc says the payment-versus-discount share check from `DiscountSharedCheckUtils` was left out of the build. Callers therefore always treat every payment as compatible with every discount. That is wrong whenever the order's `SharedRelation` marks a payment type, such as a Meituan group coupon, as exclusive with an order campaign. The point-matching path in `DiscountCalculator` has the same gap, and I am filling it there at the same time.

I want to delegate to `DiscountSharedCheckUtils.checkSharedRelationUseDiscount` rather than write my own comparison of pay types against campaign types. The relation rules, the share groups and the versioning (`getUsedShareRelationVersion`) already live in that utility. Duplicating them here would drift. The input is a `CheckSharedRelationParam` with three parts. The first is the order's pays. The second is the discounts, converted with `convertOrderDiscountToCheckSharedRelationParam`. The third is the relation request built by `getShareRelationParamRequestByOrder` from the order base's shared relation, share group and used version.

On which discounts to check: I combine the order's existing discounts with the incoming list. The order's own campaigns can conflict with its pays just as the new ones can, and the javadoc already talks about "订单优惠（及 discounts）". Either source may be null or empty, so I guard each with `CollectionUtils.isNotEmpty` before adding it. I am assuming `order.getBase()` is non-null, which the existing code elsewhere in this class probably assumes too.

The result's `getConflictRelationMap()` maps to lists of `OrderPay`. A single pay can conflict with several discounts and so show up under several keys. I flatten the map and skip pays already collected, using `contains`, so each conflicting pay appears once. The order of first appearance is kept. The lists are tiny, so a linear `contains` is fine. It relies on `OrderPay` equality or identity, and since these are the same objects passed in, identity works either way.

For the point flow I also need two small helpers. `isCrmPointPay` null-guards the pay and compares `getPayType()` with `PayMethodTypeEnum.CRM_POINT_PAY.getCode()`. `bulidPointOrderPay` builds a placeholder point payment: a random payNo from `CalculateUUIDUtils`, type PAY, status PAID, payType CRM_POINT_PAY. A caller can append it to the order's pays to ask whether points could be used alongside the current discounts and payments. The name keeps the existing "bulid" spelling style; it is odd, but callers will use this name. The new imports are `PayMethodTypeEnum`, `CheckSharedRelationParam`, `CheckSharedRelationUseDiscountResult` and `DiscountSharedCheckUtils`.

Tests should build an order with a 100-yuan receivable, a whole-order 90% campaign, and a group coupon pay (dealId 888). With no share configured, `getDiscountConflictOrderPay` should return that pay exactly once. With a shared relation that marks them as sharable, it should return an empty list. A separate case should check that point deduction against a non-sharable campaign reports the campaign's name as a conflict. I also want to cover null `discounts` and an order with no discounts, so the merge guards are exercised.